The cancel-booking data repository no longer matches the contract it implements. That contract now names its two operations and their parameters in terms of hotel code, segment code and language code. The repository should build against it again and keep calling the same checkout endpoints, so that cancellation keeps working.

Today `CancelBookingDataRepository` overrides `processCancellation` and `calculateCancellation`, each taking `bookingId`, `guestEmail` and `cancelReason`. Both forward those values positionally to `api.processCancellation` and `api.calculateCancellation` on the lazily obtained `CheckoutApi`. The repository contract has probably been renamed elsewhere to `updateLanguage` and `getCancellationInfo`, with `hotelCode`, `segmentCode` and `languageCode` as parameters. Once that happens, these overrides no longer override anything. Related call sites are being realigned in the same way, such as the renamed tracker arguments and logger import, so this looks like matching renamed upstream signatures.

I only rename the overrides and their parameters. The same three values still go to the same API methods in the same order, and the `TResult.safeRunAsync` wrapping stays as it is. I am not renaming the API methods, because they belong to `CheckoutApi`. It is unclear why a method called `updateLanguage` maps to a cancellation call, and that pairing still needs a look against the interface's documentation.

A test should pin down three things. Arguments reach the API in the same order. A failed call is returned as is. The mapper runs only on success.